After a successful login, the follow-up request re-initialises the SDK instead of fetching the buyer id the rest of the flow needs. The saved login history is encrypted with a leftover placeholder key. The success callback has an awkward name, onSuccess2.

Right now, a successful login calls iLoginListener.onSuccess2(). Then, if loginResult is non-null and the manager is enabled, it calls SdkHttpApi.initSdk(uuid, …) with a StringRequestCallbackListener<String>. That pairing is off. initSdk answers with the enveloped InitializeSDKBean that RequestCallbackListener unwraps. StringRequestCallbackListener instead expects a bare body, the kind the token and pay services return. What this step actually wants is the buyer id for uuid, so the call should be SdkHttpApi.getBuyerId with the same callback. Its onAsyncPreSuccess handling probably stays as is, but I need to check that it reads a buyer id and not init data. Earlier, the password written into the login history via CryptoUtils.encryptDesToBase64 uses the placeholder "YOUR_DES_KEY". It should use the same key as the code that reads the history back, and that reading side still needs a look.

Renaming the interface method to onSuccess() breaks every ILoginListener implementer. The screens and any callers in other files have to be renamed along with it. A test should check three things: onSuccess fires once on a successful login, a buyer-id request carrying uuid goes out afterwards, and a saved history entry's password decrypts with the reader's key.